The swipe-action button helper is named after one use: an "edit" and a "delete" button with "delegateEditRight", "delegateResetAll" and similar callbacks. Groups that bind other buttons, such as the create-template and remove-template buttons, read misleadingly. Its parameters should have neutral, role-based names so every caller reads clearly.

Right now ExpandableItemGroup rebuilds a SwipeActionButtons on every bind. It passes createTemplateButton as editButton and removeTemplateButton as deleteButton. Its three dispatcher callbacks are named delegateEditRight, delegateDeleteLeft and delegateResetAll. They map to swipeRightByGroup, swipeLeftByGroup and resetItems, and each trims the selection to computeVisibleCount() before calling selectionListener. The two per-button click hooks, delegateEditNext and delegateDeleteNext, are no-ops here. The names describe an edit/delete screen, not what the helper does. It holds a primary and a secondary view and reacts to an item becoming active, the active item being removed, and nothing being active.

I'm renaming the parameters to primaryView, secondaryView, onActivated, onRemoveActive, onNothingActive, onPrimaryClick and onSecondaryClick. I'm not adding a second helper class, because the behaviour is the same and only the vocabulary is wrong. Since callers use named arguments, the SwipeActionButtons declaration and every other call site have to change together. I still need to search for those call sites. Nothing should change in behaviour. The existing tests for swipe-right, swipe-left and reset should still pass, and they should confirm that each hook still reaches the same dispatcher method with the visible-count trim applied.